Every Robolectric test class in the app's test suite has to stop Koin itself after each test, because each test's application starts Koin anew. A class that forgets breaks the next test's start. This reset should happen once for all tests instead of in every class.

Today each test class, such as SignUpTest here and the project and account tests beside it, carries its own JUnit @After method, stopKoinOfThisApplication, that calls stopKoin. The reason is given in the comments: Robolectric builds a fresh application for each test, that application starts Koin, and Koin's global context outlives the test. If a class leaves out the teardown, the next application's Koin start meets a context that is still running. This is copy-paste boilerplate, and it is easy to forget in a new test class.

I'd rather stop Koin in one shared place that runs for every test, probably tied to the test application's lifecycle. I still need to check where that hook belongs. With that in place, this class loses its @After method and the After and stopKoin imports, and so does every sibling. Afterwards I want to be sure that no test class still stops Koin on its own. The check that matters is several Robolectric test classes running back to back in one sandbox without any "already started" failure. A new test class with no teardown of its own should also pass.